Several test classes each carry their own copy of the same boilerplate. One copy finds a free port, starts the inspector web server in a daemon thread and polls until it answers. Another copy swaps System.in and System.out around a command-line main and captures its output. The copies drift apart and clutter the tests. I want one shared way to start the web server and one shared way to run a main with given input and capture what it prints. The web-pages tests should also cover request argument parsing and whether the collection and map perspectives sort only when asked to.

Right now the web-pages test's @BeforeClass opens a ServerSocket on port 0 to pick a port and closes it. It then starts HTTPListener.main on a daemon thread with "-port" and "-documentroot" and tries to open a Socket up to 400 times, 50 ms apart, before giving up with an IOException. TheoryPageTest has the same block, only without a document root. ApiClientJobsTest has a static run helper that redirects System.in and System.out and restores them in a finally block. BuilderTest does a partial version of that by hand, setting System.in but not capturing output. These are the same few ideas copied with small differences, so the shared code belongs in the core package.

I will put both helpers on CoreRun. startWebServer takes extra arguments as varargs, so the web-pages test can pass "-documentroot" and the theory test can pass nothing, and it returns the port. run takes a main-style method reference, the stdin text, and optional args, and returns the captured stdout. That lets the call sites read as CoreRun.run(AppNexusCampaignSplitter::main, "", args). Because a main may throw, run probably declares Exception, so the calling tests need "throws Exception". The web-pages test keeps its own request helpers. It still needs Socket for those, and it no longer needs ServerSocket or OutputStream. While I am in that file I will import FileInputStream instead of using the fully qualified name.

I could have made a JUnit rule or a base test class instead. But the callers are spread across packages and some already extend nothing in common, so static helpers are the least intrusive choice. I also considered letting the server bind port 0 itself and report the port. The probe-then-release approach is what the tests already rely on, so I will keep that behaviour inside the helper rather than change how HTTPListener chooses ports.

The new tests should pin down HTTPListener.parseArgs. On a POST, query parameters, headers and a form body are merged. Repeated keys join with "._." in order: query "a=1&a=3" gives "1._.3", and query b=2 plus body b=4 gives "2._.4". The body is URL-decoded, so "content" comes back as "(+ 1 2)". Header values such as Host appear as entries. The test should also check the PATH and ALL_ARGS entries, the path without the query string and the raw query. On a GET the body is left unread, so "x" stays null, and with no query the whole command is the path. That edge case is worth asserting, because a GET that consumed a body would eat the next pipelined request.

The second test covers the sort flags. CollectionPerspective has "sorted" and MapPerspective has "sortP". I will render a list and a LinkedHashMap with "zeta" before "alpha" through htmlify into a StringWriter. The test then asserts that "alpha" precedes "zeta" exactly when the flag is true. Inserting in reverse alphabetical order means insertion order alone cannot pass the sorted case.

The other test files shed the imports their removed copies needed. I will run each converted class to confirm the server still comes up, and that the captured output still contains what the assertions look for.